The account switch screen declares that it is both an account-switch view and an account-list view, though it only acts as the account-switch view. That redundant role muddles which presenter drives the screen and what it promises to handle. It should declare only the view role it actually fills.

Right now `AccountSwitchActivity` implements both `AccountSwitchView` and `AccountListView`, and imports the latter only for that declaration. It holds both an `AccountSwitchPresenter` and an `AccountListPresenter`. However, the screen's behaviour (list cached accounts, log in with a picked one, guest login, go to the login home) is described as the switch view's job. The extra interface is probably left over and not needed for the activity to work.

I'll drop `AccountListView` from the implements clause and remove its import, and keep `mAccountListPresenter` as it is. Before doing that I need to check a few things. Any method here marked `@Override` only because of `AccountListView` would then fail to compile. Any call that attaches this activity to `AccountListPresenter` as its view would also stop type-checking. So I must confirm that the presenter never takes the activity as an `AccountListView`. A build, plus a manual pass through the switch screen's listing and login flows, should confirm nothing else depended on it.